CityActivity is hard to read in two places. The city list's click listener uses the parameter names i and l, and its broadcast intent is called intent1 to keep it apart from the other branch's intent. The province-list loading code wraps one try/catch inside another, and the outer catch only rethrows. It looks as if failures might escape, when in fact they are always printed and swallowed. This is a readability cleanup, part of a wider tidy-up of naming across activities, and behaviour must not change.

In the year_list item click handler, the position comes in as i and the id as l. The main-page branch builds a broadcast named intent1 on the com.zenvenor.oddjobs.city action. It carries the province name and the name of the city at that position. The other branch sends the province and city indexes to TownActivity. I want to rename the parameters to position and id and call the broadcast intent broadcast. The extra keys ("province", "cityNme", "city") and the values stay the same, so any receivers and TownActivity don't need to change.

The loading block first sets provinceList to null. It then reads the JSON file via SL_AppJsonFileReader and parses it with Gson into a List<ProvinceModel>. All of this sits in an inner try that catches Throwable and prints it. That is wrapped in an outer try whose catch(Throwable) just rethrows. The outer rethrow can never fire for anything the inner block raises, since the inner catch already swallows every Throwable. So the outer layer is dead weight that suggests a propagation path that doesn't exist.

I'll flatten it to a single try whose catch prints the stack trace. I considered removing the inner layer and keeping the rethrow, so errors would surface. That would change behaviour, though, and the comment says a failed read should leave null. So I'll keep the swallow-and-print behaviour. The earlier null assignment still guarantees a null list on failure.

A test should check three things. A missing or malformed JSON file leaves provinceList null without throwing. A valid file still fills the list. Clicking a city still sends the same extras on both paths.